In the feedback conversation, after I send a picked image and then type a text message, the text message is posted to v1/help/feedback still carrying the earlier image. Each text message should go out with no images, so the support side doesn't see the same picture attached again.

uploadImage currently hands the activity's shared params map to requestRepository.uploadAndPost together with ImageIdJoiner. The upload step probably writes the joined file ids into that map before posting. Because the map is the same instance that the text send path later reuses, the image ids stay behind, and the next typed message posts with the old "images" value. Copying the map with HashMap(params) at the call site keeps whatever uploadAndPost does local to that one request. I could instead clear the images key after the upload finishes, but that depends on callback ordering and on knowing exactly which keys get written. Changing uploadAndPost itself would affect other callers, and those still need a look. I'll also update the comment so it says a copy is posted.

The existing test already sends a text message and an image and checks the page gets FE.getNewMessage(). I'll extend it to type a second text after the image, send it with IME_ACTION_SEND, wait for a third feedback post, and assert that its "images" array is empty.